BaseListComponent types its header-selection callback with an opaque project-specific interface, HeaderItemCallback, instead of the standard Kotlin three-argument function type. This makes it awkward to pass ordinary lambdas from Kotlin callers and keeps the code tied to an unclear type. It also builds its ConcatAdapter config through a constructor call. The wanted outcome is the same behaviour with standard, readable types and the library's builder-based config.

Right now both the synthetic-defaults entry point (the one taking a mask) and the main setup method of BaseListComponent declare onHeaderItemSelected as HeaderItemCallback. Per the existing comment, a mask of 0x40 substitutes DefaultHeaderItemCallback.INSTANCE. The interface adds nothing a plain kotlin.jvm.functions.Function3 cannot express, and other classes are moving the same way, for example VideoResponseMapper.combineInternal now takes a Function3 transform. So I retype both parameters to Function3 and swap the import. I keep the raw type rather than adding generics because the argument types are not pinned down here. Whatever provides the default in the 0x40 branch, and every caller passing a HeaderItemCallback, probably needs to implement Function3 now. I still need to check that DefaultHeaderItemCallback does, and the callers also need a look.

The load-state wrapping currently calls the ConcatAdapter.Config constructor with isolateViewTypes false and the stableIdMode taken from DEFAULT. I replace it with ConcatAdapter.Config.Builder, setting isolateViewTypes false and the same stableIdMode, so the resulting config is identical. The view-type collision caveat in the comment still holds. The adapter order (prepend, cards, append) and the hasHeader check on listModel.callback do not change. A test should confirm that a header lambda passed in gets invoked on selection, that mask 0x40 still falls back to the default callback, and that the built config keeps isolateViewTypes off with the default stable-id mode.